Several board and collect flows react to repository results on whatever thread the request finishes on. Among them are creating a board from the popup, linking a note to a board, collecting, and loading the board list. Their callbacks touch views, show tips and open dialogs, which must happen on the Android main thread. These results should be handled on the main thread so the UI updates reliably and does not crash.

In CreateBoardPopup, `createBoard(params)` and `linkBoard(noteId, originBoardId, detail.id)` are subscribed straight through `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)`. The success lambdas mutate `coverImage`, feed the success tip and listener, and call `addBoardToNote`, all of which is UI work. The repository observables probably finish on a background scheduler, so these callbacks may land off the main thread. The same pattern appears in CollectToBoardPopWindow (createBoard, norneNo, and loadMyWishBoard with a `doOnTerminate` that calls `hideLoading`), in NorneNoAction's `norneNoToBoard`, and in CollectToBoardController's `loadAlbums(true)`, whose handler opens a dialog.

I plan to add `observeOn(AndroidSchedulers.mainThread())` at each call site, right after the repository call and before `as(...)` or `doOnTerminate`. That way the error consumers such as `LinkErrorIgnorer`, and the terminate hook, also run on the main thread. Another option is to add the hop inside the repository. That would change the contract for every caller, and some callers may not want it, so I'm keeping it local. The binding stays `UNBOUND`, so callbacks can still fire after the popup is dismissed. The hop only changes which thread they run on, not whether they run. A test should check that the success and error callbacks, and the footer hide, are invoked on the main looper when the source emits from a background scheduler.